On the adjust panel, the hue bar and the saved photo do not match the preview. The hue value goes to GPUImage as though it were degrees, but it is really in shader units, so the shader gets far too small a shift. Applying the adjustments also renders through a fresh GPUImage, not the one the preview view uses, so the filter group is shared between GL contexts. The hue should match what the bar means, and the saved bitmap should come out the same as the preview without clashing with the view's GL state.

Today AdjustFragment passes the bar's value, deg, straight into GPUImageHueFilter, either by calling setHue on the existing filter or by building a new one. GPUImage takes that argument in degrees and gives the shader radians, so the shader gets a tiny fraction of what the bar means. Converting with Math.toDegrees before handing it over fixes this, and the shader gets the bar's value back. When the adjustments are applied, FilterTask calls BitmapLoader.applyFilter with a Context. That probably builds its own GPUImage around the same filter group that the GPUImageView is still holding. The group then gets initialised in a second GL context while the view's context still owns it.

Instead of that helper, I give FilterTask the view's own GPUImage, from gpuImageView.getGPUImage(), and call getBitmapWithFilterApplied on it. That path lets the view's GPUImage release the filter in the view's GL context before it renders off screen. So FilterTask swaps its context field for a GPUImage field and stops importing Context and BitmapLoader. I still need to check whether other callers set context on FilterTask.

In GpuPanelsTest, the shadow records which GPUImage performed each render. The test should assert two things. First, the one render comes from adjust.gpuImageView.getGPUImage(). Second, the hue field, converted to radians, equals the bar's 0.6, not the raw field value. The other adjust asserts stay as they are.